If the phone is turned while the e-mail dialog for a BOL is open, the dialog comes back without its data. It can then crash or be unable to send the BOL to the shipper. Drivers should be able to rotate mid-e-mail and still type an address and send the BOL, with the right PDF attached. The e-mail they started should not be lost.

Today SendEmailBOLDialog gets everything from its long constructor: the context, etl_docsModel, userType, driverListModel, responseModel, contactIds and the onResponseParsed callback. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which leaves all of those fields null. The documented invariant that userType is non-null whenever responseModel is non-null then holds only by accident. Sending, or getContactId, ends up with nothing to work with. My fix is to save the models, userType and contactIds in onSaveInstanceState and read them back in onCreate. I also take mContext from onAttach when it is null. The models are probably not Parcelable, so I write them out as Gson JSON strings rather than add Parcelable to each one. A null model becomes the string "null" and comes back as null, which keeps the null-when-absent cases intact. contactIds is a Vector, so it goes in as Serializable. The callback cannot be saved and stays null after re-creation. I need to check that the send path tolerates a null onResponseParsed, and I document that limit in the class comment.

The test in BolTest opens the BOL from the DOCS tab and waits for the shipper row. It taps its emailIcon, settles, recreates the activity and settles again. Then it asserts that the latest dialog is showing, enters an address and taps saveBtn. It must confirm that exactly one BOL mail goes out and that its first attachment is "BOL-" plus the stored BOLId plus ".pdf". The test resets DocsBaseFragment.isAddFragmentOpened before and after, so this static flag does not leak out of a passing test.